After the selling onboarding, the review popup it chooses never appears. No store review screen, no Play in-app review sheet and no onboarding feedback screen is shown. The app's popups also have no single shared queue that home can show from. Users who finish onboarding should get the review prompt the flag chose, one popup at a time, so the app can actually collect ratings and feedback.

Today the Koin module builds LivenViewModel with only its features list, the ApplicationStateSync and the AnalyticsManager. The view model therefore falls back to defaults for anything new. It has no shared popup queue and no Play ReviewManager, and nothing collects the onboarding review popup events. ReviewPromptEffect already knows how to show each popup type, but it expects its queue and manager to come from somewhere, and nothing provides them. So the chosen review prompt is dropped.

I'll register PopupQueue as a single in coreModule, so the view model and anything else share one queue. I'll also register a single ReviewManager from ReviewManagerFactory.create, taking the context through get(). Then the viewModel definition passes three more get() calls for the queue, the manager and the OnboardingReviewPopupController. I'm passing real instances rather than relying on the constructor defaults, because a default PopupQueue would be a private copy that nothing resolving the PopupQueue single could observe. Before this works I still need to check that OnboardingReviewPopupController is bound in some module. A test should resolve the viewModelModule graph and check that the view model's popupQueueManager is the same instance as the PopupQueue single.